The orders fragment base class, like its sibling order, orders-list and thanks-screen bases, is hard to read and maintain. It implements an interface with an unclear name, exposes its component through a one-letter method, and runs the "onAttach called multiple times with different Context" guard through a helper in an unrelated browser package. The inflater and attach code also use a fragment-specific wrapper type. I want these bases to read in Hilt's own vocabulary, with all sibling bases kept consistent, so the injection flow can be followed and reviewed without guessing.

Today OrdersFragmentBase implements `dagger.hilt.internal.b_2` and overrides `e()`. `e()` lazily creates the component manager under a lock, with a double null check. Both `onAttach` and the other attach path cast the result of `e()` to OrdersInjector. This entry point injects nothing, so the cast only forces the component to be built. The guard in `onAttach` reads the old `contextWrapper` before `initializeContext()`. It then passes the comparison of `FragmentComponentManager.findActivity(wrappedActivity)` with the new activity to `androidx.browser.customtabs.a_2.c`. What that helper does is unclear from its name, and it sits in a package that has nothing to do with dependency injection. The wrapper itself is a `ViewComponentManager$FragmentContextWrapper`, which is built in `initializeContext` and again on every `onGetLayoutInflater`.

I want each piece to say what it is. The class should implement `GeneratedComponentManager`, the method should be `generatedComponent()`, and the guard should call `dagger.hilt.internal.Preconditions.checkState` with the same condition and message. The wrapper field, the local in `onAttach`, and both construction sites should use `ViewComponentManager$ContextWrapper`. I am renaming in place rather than adding delegating aliases next to the old names, because every caller lives inside these generated-style bases. Keeping two names for the same component accessor would only spread the confusion. Behaviour must not change. The lock and double-checked creation stay. The `injected` flag still limits injection to one run. The old wrapper is still read before `initializeContext()`, so a second attach to a different activity still fails the check.

The same edit has to land in OrderFragmentBase, OrdersListFragmentBase and ThanksForFeedbackFragmentBase, and probably in other bases too. In the injecting bases, the `injectXxx((Xxx) this)` calls move to `generatedComponent()`. The import line changes to `android.content.ContextWrapper`, but the code refers to `ViewComponentManager$ContextWrapper` by its simple name. I still need to confirm that this name resolves, and that it has a constructor taking (Context or LayoutInflater, Fragment). If it does not, the import needs another look before this compiles. Anything else that calls `e()` on these bases also needs checking.

A test should pin down three things. First, attaching to one activity and then reattaching to a different one throws with the exact "onAttach called multiple times with different Context!" message, while reattaching to the same activity does not. Second, repeated attach calls build the component or run injection only once, and concurrent calls to `generatedComponent()` return the same instance. Third, the inflater from `onGetLayoutInflater` has a context that resolves back to this fragment's component.